The shared lambda that fragments pass to supply a view model's store and creation extras is named as if it dealt with LiveData, and its field calls the owner lazy a view model. That misleads readers of every fragment wiring. The names should say what it actually provides.

ViewModelLiveDataLambda holds a Lazy and an int kind. On invoke, even kinds from 0 to 18 cast the lazy's value to ViewModelStoreOwner and return its store. Odd kinds return the owner's default creation extras when it is a HasDefaultViewModelProviderFactory, and otherwise return CreationExtras.Empty. It never touches LiveData, and its lazyViewModel field holds the store owner, not a view model. I'll rename the class to ViewModelStoreExtrasLambda and the field to ownerLazy, and read the field directly instead of copying it into a local. Behaviour stays the same: same kinds, same casts, same fallback.

Every call site has to follow, and the argument pairs such as 14/15 and 0/1 stay as they are. That covers the imports and constructor calls in BackupFragment, CurrencyFragment, ReportsFragment, FormDebtorFragment and FormMovementDialogFragment, plus any other users, which still need a search. A test should pin down that an even kind returns the owner's store, and that an odd kind returns the default extras, or CreationExtras.Empty for an owner that is not a factory.